The game canvas class has accumulated clutter that makes it hard to read and review: locals that are computed and never used, a value assigned and then immediately overwritten, empty if-blocks, a condition that can never be true, a duplicated assignment, and arithmetic and casts wrapped in redundant parentheses or pointless terms like "0 +" and "1 *". Please tidy this up so the code says plainly what it does. Nothing the player sees or does should change: layout, animations, soft keys, key handling and scoring must behave exactly as they do now.

The canvas code works, but much of it is noise. In the high-score branch of the splash drawing, yy gets a screen-height-based value and is then set straight back to 0. The ww local next to it is never read. The name-entry case declares mh, sqw and ky and never uses them. There are empty if-blocks after the menu cursor update and at the top of loadSprites. An "if (1 < 0) return" can never fire. The pause path assigns gamePhase = 4 twice in the same block. On top of that, expressions like (byte) (0 + placedCount), (byte) (10), (boardHeight) and ((ey) - ...) carry parentheses and terms that add nothing.

I am doing a pure cleanup. I will not touch the layout constants (124, 98, 37, 144, the 8 and 16 offsets) or fold them into named values here. That would be a separate change, and keeping the literals visible makes it easy to check that each expression still computes the same thing. For the same reason I keep the arithmetic order intact. For example, by + (vh + 124 - 98 - 8) becomes by + vh + 124 - 98 - 8, which gives the same int result because int addition wraps the same way in either grouping.

The casts need the most care, because they are where a tidy-up could quietly change behaviour. In the board header parsing, ((short) (b & 0xff)) << 8 narrows a value that is already in 0..255, so the short cast does nothing, and the shift promotes to int anyway. Dropping it is exact. For keyBits, the old code widened 1 << lastKeyAction with an explicit (long). The compound operators |= and &= on a long already widen the int operand by sign extension, so the result is the same, including the negative 1 << 31 case. For the clear, ~(long) x and the sign-extended ~x give the same long. The existing comment about indices staying below 31 still holds and stays as it is. Writing (byte) -1 is a legal cast of a negative literal and needs no extra parentheses.

For resetAnimTimer(placedCount) and resetAnimTimer(revealedCount), the (byte) cast can only go if those counters are already declared as byte. I need to confirm their types before compiling, or the call won't resolve. drawAnim((byte) i, ...) keeps its cast because i is a loop int. In drawAnim((byte) (4 + i), ...) the parentheses are required, since without them the cast would bind to 4 alone. Operator precedence keeps lx + 198 + i * getSpriteValue(...) meaning the same thing without the inner parentheses.

Removing dead statements is also exact. The if (effectsOn) return that sits just before the impossible condition stays, and only the unreachable one goes. With the second gamePhase = 4 gone, the pause sequence still sets the phase, adjusts stateStartTime, and sets soft keys 11 and 2, in that order. The empty blocks had no side effects. Their conditions, menuCursor != prevMenuCursor and spriteImages != null, were plain reads, so dropping them loses nothing. Replacing 1 * 8 with 8 keeps updateAllAnims iterating over the same eight slots.

Nothing outside this class should need to change, because no signatures move. A check should pin down that behaviour is unchanged. The class must compile cleanly, the high-score screen must still start its title at the top, and board layout and bottomEdgeY clamping must be unchanged for both short and tall boards. Placement markers and answer-slot animations must still play in the same slots. Pause and resume must keep the countdown and soft keys as before. Pressing and releasing keys must still set and clear the same keyBits, including for the highest action index in use.